The dialog base class keeps the dialog's kind in a field called buttonId and exposes it through getButtonId(). The name suggests a button rather than the kind of dialog, which misleads anyone reading the listeners that switch on it. The field and its getter should be named for what they hold, the dialog's type, in every dialog and caller.

Today GameDialog stores an int named buttonId, documented as "the dialog's kind", and hands it out through getButtonId(). ExitGameDialog's setType(int kind) writes into it, and its getTitle, getMessage and getNegativeText switch on it. GameFinishDialog sets it to 1 in its constructor. The listeners in MultiplayerActivity switch on getButtonId() in onPositiveClick and onNegativeClick to decide between leaving and asking for a new game. Nothing about a button is stored there; the value picks which dialog variant is shown. So the name is simply wrong, and the setter already calls it a type.

I rename the field to type and the getter to getType(), and change setType's parameter to type, which means the assignment needs this.type. The Javadoc in all three dialog classes moves from "kind" to "type" so the docs and code agree. Every call of getButtonId() has to change, including the four switches in MultiplayerActivity. Any other callers need a look, since a missed one fails to compile. This is a rename only. The values 1, 2 and 3 keep their meaning, and a test should confirm that each dialog type still shows the same title, message and buttons, and sends the same click handling, as before.